PuzzleTest still carries leftover debugging. Every picture pick sleeps for two seconds and prints the whole semantics tree, which slows the suite and clutters the output. The test that picks a replacement picture also waits for the red pixel without letting the main looper run, so it can time out. The test should drop the debug output, run quickly, and reliably see the new picture.

Right now `pick` clicks a cell, then sleeps 2000 ms, calls `waitForIdle`, and prints the full root tree through `printToString`. Only after that does it wait up to 10 seconds for the layout row to reach `layoutCount`. The sleep and the print are debug leftovers, and the real wait on `layouts.fetchSemanticsNodes()` already does the job, so I'm removing both and the `printToString` import with them. Fetching semantics nodes inside `waitUntil` probably lets queued main-thread work run, which is why that wait holds up by itself.

The replace-picture wait is different. It reads pixels from `puzzle.createBitmap()`, which is a plain View call and not a Compose query, so nothing in the condition ever drains Robolectric's paused main looper. The decoded picture could then never get posted to the view. I'm calling `shadowOf(Looper.getMainLooper()).idle()` inside the condition before sampling the pixel at `left - 20` and half the height. A single idle before the wait is not enough, because decoding may finish on another thread later. The test should still pin down that the pixel turns `Color.RED` and that the mirror, rotate and flip controls then change the shown bitmap.